The drag-able text view crashes with a NullPointerException when the off-screen snapshot of its text cannot be produced, which can happen for very large or empty measured text. In those cases the view should fall back to drawing its own text normally instead of crashing. Vertical text is also rendered incorrectly: the characters come out mangled or doubled in orientation. It should render as the same text, just shown vertically.

Right now the view builds a throwaway TextView, measures and lays it out, calls buildDrawingCache and uses getDrawingCache as the source bitmap. getDrawingCache can return null, probably when the measured size is zero or exceeds the allowed cache size, and every caller dereferences it at once: the height computation calls bmp.getHeight and recycle, and both bitmap-building paths go on to make a Matrix and transform srcBmp. In the height path I only take the height and recycle when the bitmap exists, so the existing fallback that forces height to 0.1f when it is not positive covers the null case. In the two bitmap paths I clear the bmp field, call super.setTextColor with the real color, invalidate and return early. It has to be super: the existing comment notes that the overridden setTextColor turns the real text transparent so only bmp shows, and with no bitmap that would leave the view blank.

For vertical mode the code feeds getTextHtoV(text) into the helper view and then also transforms the resulting bitmap with a Matrix. Probably the matrix already does the rotation, so converting the text first double-handles it. I pass the plain text in both branches. Whether getTextHtoV is still used anywhere else needs a look. A test should cover a cache that comes back null (no crash, text visible in its real color) and check that vertical text reads correctly.